The call invite screen's presenter no longer matches the shared code it relies on. It still refers to older names for the follow-list fetch, its parameters, the current-user accessor, the call session's member IDs, the action-button state type and the profile navigation. One unclear operator also sits where the refresh indicator should be hidden. The screen should work the same way against the current APIs. It should list followed users who are not already in the call, mark invited users as blocked and open a profile on tap.

Right now the presenter builds its exclusion set from `call.session.userIds`. It pages through `userInteractor.getFollowUsers(accountId, cursor, query)` using `getCurrentUser().id`, and hides the refresh spinner through an unclear `.g { }` call. It returns `ActionButtonHolder.Type` states and navigates with `openUserProfile`. Those names appear to have moved in the shared layers. The sibling call presenter is already switching to property-style `view.navigator` and `view.dialogs`, and this file already uses `view.navigator`, so only its renames are needed to stay in step.

Most of this is a one-to-one rename. The exclusion set comes from `joinedUserIds`, which fits the existing comment about leaving out users already in the session. The fetch becomes `getFollowings(userId, fromId, searchQuery)` with `requireCurrentUser.id`. The button state moves to `FollowStatusBinder.FollowState` with the same `BlockedState`/`RestrictedState` split. The tap handler calls `openProfile`. For the spinner I use `doFinally`, which runs after success, error or disposal, so the refresh indicator can't get stuck. I keep the `followCursor` reset on page 0, the `invitedIds` check and the filtering of the returned users as they are. I'm not changing behaviour beyond what the renames require.

Other callers of `getUserActionButtonType` probably expect the old type. They still need a look, along with whatever binds that state to a view. I also want to confirm that `joinedUserIds` holds string IDs, since `toLongOrNull` depends on that. A test should pin down three things. Invited users map to `BlockedState` and everyone else to `RestrictedState`. Users already joined to the session never show up in the list. `hideRefreshing` is called on both a failed and a successful fetch. A further check should confirm that a click opens the profile for that user's ID.